Several GameScene fields have names that don't match what they hold. The click sound id is called `textSize`, the pop-up-close sound id is `bonusPoints`, and the volume and voice-clip range fields have similarly wrong names. Every widget that passes the click sound reads as if it passes a font size. The goal is to give these fields names that describe their contents, with no change in behaviour.

In GameScene, `textSize` receives the id returned by `registerSfx("music/sfx/click.mp3")`, and `bonusPoints` receives the id for "pop up keluar.mp3". `audioVolume` and `rowHeightFactor` feed `setMusicVolume` and `setSfxVolume`. The four coin-sound min/max fields have names that are probably just as misleading about what they hold. Callers pass `GameScene.textSize` into ActionButton, IngredientTab, IngredientTab2 and ProbabilityLabel, so this card's "Beli" buttons look as if they take a font size when they actually take the click sound id. I will rename these to `sfxClick`, `sfxPopupOut`, `musicVolume`, `sfxVolume` and the voiceSfx min/max pairs. This is a rename only.

Because `textSize` and `bonusPoints` are public static, every reference has to be updated in the same change. That includes both buy buttons here, the info button in ItemCardPanel, the HouseItem and Ingredient tabs, the Cookware label and its comment, and ThreeStateButton. Other files still need checking for leftover references. The compiler will catch any that are missed. A good check is that button clicks still play click.mp3 and the volumes still start at 0.5 and 1.0.